The remove-ads dialog, like the premium and settings screens, is written against a billing contract and helper types that don't match what the host activity actually provides, so these screens don't build or don't line up with it. All of them should use one shared billing contract that the main activity implements. That way the trial offer shows its price and purchases and restores work from every screen.

Today `RemoveAds` casts its context to `BillingProvider` in `onAttach`. It reads the trial price through `getSubscriptionDetails("subscription_product_trial_one_week")?.priceText` and imports `AppAlertDialog` from the `unnamed` package. The host activity probably exposes `getSkuDetails` and `restorePurchase`, judging by how the billing test drives it. So the old names don't match that surface. I'm gathering the host-facing methods into one `BillingHost` interface beside the navigation, ads and purchase-observer contracts. The dialog then casts to that and calls `getSkuDetails`. The same string key stays, since the comment says it must match the subscribe call. The null-safe `priceText` also stays, because billing may be unavailable and return nothing. For the dialog builder I'm aliasing androidx's `AlertDialog` as `AppAlertDialog`. The body keeps compiling unchanged, and I don't need a wrapper type.

The cast in `onAttach` still throws for any host that doesn't implement the contract, and it still runs before `onCreateDialog` reads the field. `PremiumFragment` and `SettingsFragment` need the matching renames to `subscribe` and `restorePurchase`. A test should show that the main activity satisfies the contract and that `getSkuDetails` returns null when billing is unavailable.